Navigating from the user info page (edit username, account, logout) makes each caller work out an origin entry from the shared back queue. It is inconsistent between routes and crashes on an empty queue. These actions should just open their route.

Right now `UserInfoNavAction` passes a `from` to `controller.navTo`. For "modify_username" and "account", it passes `ConfigHelper.state.value.backQueue.last()` only when `routes` already holds the route, and null otherwise. For logout to "main", it takes `get(1)` when the queue has more than one entry, or `last()` otherwise, so an empty queue throws. The inline logout button in `UserInfoPage` copies that same expression. Each call site guesses at back-stack state it does not own, and that is the root of the crash and the mismatch.

I'll drop `from` and pass only `route` at every site, so navigation no longer reads `backQueue`. Logout still clears the user through `UserHelper.onAction` before it navigates. I'll put a guard on `last()` aside, because it would keep the guessing. `navTo` probably needs its origin parameter removed or defaulted, and every other caller needs a check. Tests should cover each route with an empty back queue.